The promoter operation still relies on the old engine-context progress helper from the util package, and that helper is being retired in favour of a progress-status reporter. The operation has to move over to it so it keeps compiling and keeps writing record-count progress into the session every ten seconds during the promoter query loop.

PromoterOperation builds an EngineContext, sets a 10000 ms timeout on it, and calls setProgress with the session and an incremented record count for every row of the result set. The util class is being replaced across the command layer. TranslateToXmlOperation and TranslateToPrintJobOperation already move to ProgressStatus, and SchemaValidator is moving to XmlSchemaValidator. If this file stays on EngineContext, it breaks once the old class goes. I keep the local variable name engineContext so the surrounding code stays untouched.

The mapping is one-to-one: the timeout becomes setInterval(10000L), and setProgress becomes writeStatus(getSession(), ++count). The pre-increment has to stay inside the call so the count still advances exactly once per row, before the firstRecord check. I still need to check that ProgressStatus throttles writes on the interval the same way the old timeout did. A test should run a small result set and confirm the session receives the final count. It should also confirm writes are not issued on every row when rows arrive faster than the interval.